On the leaderboard filter dialog, the location filter menu is built on an unclear `androidx.appcompat.widget.y_2` type whose methods are single letters (`e()`, `o()`, field `b`). This makes reopening and closing it hard to follow or maintain. The leaderboard should use the app's own location filter sheet, with readable show and dismiss behavior, the same as the feed screen.

Right now the leaderboard click handler, case 11, reads `menuView` from the `LeaderboardFragment`. If a previous instance exists it calls `e()` on it. It then builds a new `y_2` from `requireContext()`, the layout inflater and the fragment, stores it in `menuView`, and calls `o()`. By usage, `e()` closes the menu and `o()` opens it, but the names say nothing. `ConfirmUserClickListener` builds the same `y_2` with a different constructor shape (activity, anchor view, null) and uses it as a popup menu. So one unclear type is covering two unrelated roles. That is the root of the confusion.

I'm moving the location filter use onto `LocationFilterSheet` in `app.dialogs`, which has `show()` and `dismiss()` and a named `listener` field. Doing that in only one place wouldn't type-check, because `menuView` is declared in the Kotlin fragment. So the field type in `LeaderboardFragment` changes along with `FeedFragment.toolbarMenu`, `FeedClickListener`, and `ActionClickListener`, which casts `owner.listener` to `FilterActions`. The popup case gets the real `PopupMenu` instead. The behavior I need to keep, and a test should pin down, is this: any earlier sheet is dismissed before the reference is replaced, so at most one sheet is tracked, and the new one is shown. `requireContext()` still throws if the fragment is detached.